SearchHistoryAdapter still refers to RecyclerView's view holder by the opaque name RecyclerView.b0_2, for its created and bound holders and for HistoryViewHolder's base type. The adapters should use the readable RecyclerView.ViewHolder name in the same way as the other adapters. The goal is a consistent codebase that is easy to read and compiles against the readable API.

Right now SearchHistoryAdapter's i(RecyclerView, int) returns RecyclerView.b0_2. Its g(holder, position) takes RecyclerView.b0_2, and HistoryViewHolder extends RecyclerView.b0_2. The other adapters are moving to the readable RecyclerView names: BookshelfAdapter uses ViewHolder and LayoutManager, and HistoryAdapter already uses ViewHolder and is switching to itemView. If this file keeps b0_2, it is probably inconsistent with them, and it may not compile once the opaque name is gone. So I switch the return type, the parameter type and the nested holder's superclass to RecyclerView.ViewHolder. The bind logic, the cast to HistoryViewHolder and the click listeners stay exactly as they are.

The class still extends v_2. That name is unclear, and renaming it is a separate step, so I leave it alone here. The @Override methods i and g still need to match v_2's signatures, which should now take ViewHolder. I need to check that, along with any remaining b0_2 references elsewhere. A compile of the module is the main check. A simple bind test would also help: after onBind, the text shows item.content and the delete icon's click reaches onDelete.